The DTOs across the app name their JSON fields with a JsonFieldName annotation imported from several different packages (json, jsonannotations, serialization). We want every DTO to use Gson's standard field-name annotation instead, so that naming works the same way everywhere and does not depend on those scattered annotation packages.

HeadingThreeChildDto currently marks module, order, enabled and content with @field:JsonFieldName imported from json. Elsewhere the same annotation comes from jsonannotations or serialization. My aim is to map the wire names through Gson's SerializedName everywhere. In this class I swap the import and keep the @field: use-site target on each constructor property, so the annotation still sits on the backing field where Gson reads it. The names stay exactly the same strings. The class also uses Parcelable and CopyChildDto, and neither of those depends on the JSON annotation, so the documented parcel order is not touched.

The same swap applies in the sibling DTOs. Some use @field: and some use a bare annotation on the constructor parameter; I keep whatever each class has. A bare annotation lands on the field, because SerializedName cannot target a parameter, so those classes need no extra check. Classes without annotations, such as most of PreValRequestDto, keep relying on their property names. A test should deserialize sample JSON into HeadingThreeChildDto and confirm all four fields are filled.